Context-scoped singletons such as ContextStateMap still go through the older SingletonHolder3 holder type, while the rest of the injection code is standardising on the shared SingletonHolder. Two parallel holder types are confusing and easy to mix up. ContextStateMapStore should resolve its instance through the shared holder like its neighbours.

Today ContextStateMapStore takes the ContextStateMap class lock and swaps ContextStateMap.instanceHolder through SingletonHolder3.of. If needsInit(ctx) says so, it clears the holder and stores a new ContextStateMap. It then casts the holder's value field to ContextStateMap, and release runs in a finally block. The other context-scoped classes are moving to SingletonHolder, whose stored instance is the field A00. So this file has to match, and I read the stored object from A00. I keep the call shape (of, needsInit, clear, release) as it is. The lock and the finally-release ordering stay the same.

The static ContextStateMap.instanceHolder has to become a SingletonHolder too, or the assignments won't compile. The write in the needsInit branch still assigns value; it still needs a look against the new holder's fields. A test should check three things. The same context gets the same ContextStateMap back twice. A fresh context triggers a new one. An exception during init still releases the holder.